The Tecnoalarm bridge identifies object kinds by bare numbers such as 6, 7, 2 and 227 to 239. The status-request code maps these to protocol request codes and back, and the same numbers recur in the packet parser, the protocol and the device class. A reader cannot tell which object each number means, and nothing ties the numbers to the object definitions. A mistyped value would slip through unnoticed. I want every one of these spots to name the object kind it refers to. Behaviour and wire traffic must stay exactly the same.

The request-status command has two static lookups that mirror each other. The first takes an object type and picks the Tecnoalarm request code. 6 gives 0x0F and 7 gives 0x1B. 2 and 228 share 0x03 and 227 gives 0x18. The remaining 229–239 types map to 0x04, 0x05 and 0x09 through 0x0E. Anything else falls back to 0x01. The reverse lookup turns a request code into the array of object types it covers. There, 0x02 falls through into 0x0F, and 0x01 maps to type 0. There is also getMaxObjectStatusNumberPerMessage. It returns 1 for types 0 and 227 and MAX_PER_MESSAGE for all others. All of this is correct today. The trouble is that the knowledge "227 is the panel itself" or "233 is a key reader" lives only in my head and in scattered comments.

The object bean classes already carry a TYPE constant for each kind. These include InputBean, OutputBean and ZoneBean, plus the Tecnoalarm family: panel, program, remote control, scheduler, bus and wireless keyboards, key reader, in/out expansions, bus and wireless sirens, wireless module and Tecnocell. So I use those constants instead of the literals, and I import them. I considered a local enum or private constants in this class, but that would create a second source of truth. The beans are where the type identity is defined.

One constraint matters. The constants are used as switch case labels and inside short[] initialisers without casts. That only compiles if each TYPE is a compile-time constant of type short, or an int constant that fits in a short. I need to check each bean's declaration. I also need to confirm each value equals the literal it replaces. That covers InputBean 6, OutputBean 7, ZoneBean 2, TecnoalarmBean 227, RemoteControl 229, Scheduler 230, BusKeyboard 231, WirelessKeyboard 232, KeyReader 233 and OutExpansion 234. It also covers InExpansion 235, WirelessModule 236, Tecnocell 237, BusSiren 238 and WirelessSiren 239. If one differs, the mapping changes silently. Type 0 has no bean and stays a literal. I keep the element order inside the reverse arrays, for example program before zone for 0x03, in case callers depend on it.

The same literals appear in TpPacketParser, TpProtocol and the Tecnoalarm device class, so they get the same treatment. In TpPacketParser that covers the input-event helper, the log-typo mapping, the zone/program status switch and the output lookups by acronym. In TpProtocol it covers the zone command switch, the detect-flag switch for types 2/228, 6, 229 and 230, and the system request for 227. In the Tecnoalarm device class it covers the status-class request for inputs. In the log mapping, typo code 4 returns 53. I don't replace that because I haven't identified which bean it belongs to, and it still needs a look.

Edge cases are mostly about preserving shape. Shared case labels must stay grouped exactly as before: zone with program, bus keyboard with key reader, in-expansion with bus siren, and wireless module with wireless siren. The 0x02 fall-through and the 0x01 default must stay put. A duplicate case label would show up at compile time. That is a small benefit of using constants, since two beans sharing a value would be caught.

A test should pin down both tables completely. For every known type, the forward lookup should give the expected request code. For every request code, the reverse lookup should give the expected array in order. Round-tripping each type through both should include the original type. Unknown types should yield 0x01, and unknown codes should yield null. getMaxObjectStatusNumberPerMessage should return 1 for 0 and for TecnoalarmBean.TYPE and MAX_PER_MESSAGE otherwise. A separate assertion on each bean's TYPE value would catch any later renumbering.